The match bundle stores a match's audio commentary in fields whose names describe something else: audio descriptions sit in a "team one players" list, stream URLs in "highlights", purchase types in "notes", item ids in "team two players", and a flag named "is live" means only that audio entries were found. So the commentary screen reads as if it picks a language from team rosters and hides the audio button for matches that are not live. Anyone maintaining the audio dialog, playback or menu logic is misled. The audio data should carry names that say what it is, with no change in behaviour.

The parser builds four lists from the "audio" JSON array. Each entry's "desc" goes into teamOnePlayers, "url" into highlights, "purchase_type" into notes and "item_id" into teamTwoPlayers. isLive is set to true once any audio entry has been visited. In the commentary activity, onCreateDialog fills the "Select language" rows from teamOnePlayers and takes the chosen URL from highlights. The playback path starts playback with null arguments when there is no description list, shows the dialog when there is more than one description, and otherwise plays index 0 directly. The options menu hides the audio item when isLive is false, and a later block clears the description text when isLive is true but teamOnePlayers is null. None of this concerns players, highlights, notes or whether a match is live. The names are simply wrong, and the comments repeat them ("shown only for a live match", "Hide audio button if match is not live").

The cause is naming alone, so the fix is a rename. teamOnePlayers becomes audioDescriptions, highlights becomes audioUrls, notes becomes audioPurchaseTypes, teamTwoPlayers becomes audioItemIds and isLive becomes hasAudio. I considered moving the four lists into a small audio entry type, which would read better. But that changes the data shape, and the parser's rule of adding each field only when present, and it touches the error fallback that resets the lists. A straight rename keeps every code path as it is and makes this easy to review. The genuine team fields, such as teamOneBench, teamOneSquad, teamTwoBench and teamTwoSquad, keep their names because they really are team data.

In this activity, every read follows the mapping. That covers the dialog items and click handler, the single-entry branch in the playback handler, the SharedPreferences writes for "audiotext" and "audiourl", the menu visibility check and the description-clearing block. The local variables text and notes that read item ids and purchase types stay as they are. The comments change with the code: the dialog comment now speaks of audioDescriptions and audioUrls read in parallel, and the menu comments speak of an audio match and a match with no audio instead of live status.

Behaviour must stay the same in every branch. A null audioDescriptions still starts an AudioPlaybackThread with null arguments. A size greater than 1 still opens the dialog. An empty audioUrl still starts no playback. The parser's fallback still nulls the lists and clears the flag when no description was collected. The rename keeps the way the parallel lists are indexed. Because the parser adds each field only when present, the lists can differ in length. That concern needs its own look rather than being mixed into a rename.

Outside this file, the field declarations in MatchBundle and the assignments and fallback in MatchParser change together. Any other reader of these fields, perhaps another activity or fragment, or code that serializes or copies the bundle, still needs a look. A missed reference is a compile error, so a full build is the real check. If anything maps these fields by name through reflection, that would fail quietly and needs checking by hand.

A test should parse a match JSON with an "audio" array of two complete entries and check that audioDescriptions, audioUrls, audioPurchaseTypes and audioItemIds hold the values in order and that hasAudio is true. A match with no audio array should leave hasAudio false and the lists null. On the activity side, the audio menu item should stay hidden when hasAudio is false. Choosing the second dialog row should start playback with the second URL and store that description and URL in the audio preferences.